Several activities use local variable names that mislead or carry leftover conventions. In DailyScheduleActivity a plain local list is named mDailySchedule, with a member-field "m" prefix and a singular noun. Locals should have clear, accurate names so the code reads correctly, without any change in behaviour.

In DailyScheduleActivity, onCreate declares a local List<DailySchedule> called mDailySchedule. It fills the list from DailyScheduleUtils.getDailySchedule(app, itinerary) and sets a DailyScheduleAdapter on binding.rvStops only when the list is non-null and non-empty. The "m" prefix suggests a member field, which it is not, and the singular name hides that it holds many schedules. I rename it to dailySchedules. That is a scope-local rename, so nothing outside the method depends on the name, and the null/empty guard and the adapter arguments stay exactly the same.

The same clean-up applies elsewhere. In MagicLinkActivity, appName becomes appNames and packageNamesArray becomes packageNames. The comment that names packageNamesArray has to be updated too. In ItineraryMapActivity, arrcategories becomes itineraryNames and latLngList1 becomes endToFirstLatLngList. No behaviour changes, so a test only needs to confirm the existing behaviour still holds: with an empty or null schedule list, no adapter is set on rvStops.